The answer-submission code in QuestionChoiceActivity's tiaozhuan uses opaque local names (jsonOBJ, dadaObj) for the request payload and its answers map. It should read clearly and consistently with the sibling question screens, without changing the JSON that is sent.

Right now tiaozhuan builds an outer JSONObject called jsonOBJ and an inner one called dadaObj. It clears nList and walks vList. Every key/value pair goes into dadaObj, empty answers included. Only keys with non-empty values are added to nList. The outer object then gets "subjectType" and "answers", and its string goes into loginString for the intent to QuestionDatikaListActivity2. The names hide which object is the whole payload and which is the answers map. The sibling activities use names like objectanswers, objectA and jsonObject3 for the same thing, and I'm renaming those to answers at the same time.

I'm renaming the two locals to payload and answers and nothing else. I'm not extracting a shared helper even though the pattern repeats. The screens differ in small ways: some skip empty values, and some add recordId, lastNumber or totalTime. A shared helper would risk changing behaviour. The edge cases stay as they are: a repeated questionId keeps its later value, and with nothing answered "arraylist" is "0". A test should confirm that loginString and nList come out byte-for-byte the same for the same vList.